The class that holds the captured images for recognition is being reshaped so its two images and their face rectangles sit in neutral, positional slots instead of being named "face" and "live". The recognize task still uses the old names, so it stops building once the holder changes. It needs to follow the new layout without any change in behaviour. The first image is still the face image and the second is still the live image. Upload byte order, sliceIndex values, rectangle models and debug dumps must all stay as they are, so the server keeps receiving the same request.

Right now the recognize task reads four members of the image holder: faceImage and faceRect for the face path, liveImage and liveRect for the live path. They are used in four places. The debug-mode dump saves each full image, decodes it, crops it to its rect and saves the crop. The request building fills faceRectModel and liveRectModel from the rects and uses each image's data length for the sliceIndex. The file stream writes the face bytes and then the live bytes. The fallback path passes faceData and liveData on in the same face-then-live order.

The holder now exposes frame1/rect1 and frame2/rect2 in place of those names, so every reference here breaks. This file needs no new logic. It only needs to point at the new slots, and the pairing has to be exact: frame1 goes with rect1 wherever faceImage went with faceRect, and frame2 goes with rect2 wherever liveImage went with liveRect. If I crossed them, for example by cropping frame2 with rect1, the code would still compile. The debug crops would be wrong, or createBitmap would throw because the rect falls outside the decoded image. Worse, the face rectangle model sent to the server would describe the wrong picture. I'll take each site as a pair and check it on its own.

One option is to give the holder getters under the old names that forward to the new fields. The task would then compile untouched. I'm not doing that. It would keep two vocabularies for the same data, and any future reader would have to work out which one is real. The holder is changing on purpose, so its callers should use its names. I'm also keeping this file's own wording as it is. The recognizeFace and recognizeLive flags, faceRectModel, liveRectModel, faceData, liveData and the debug file tags "face", "face_rect", "big" and "big_rect" all belong to the request and the dump, not to the holder. Renaming them would reach past this change and could affect anything downstream that reads those names.

Ordering is the main thing I must not disturb. The comments say the sliceIndex is "offset:length", with face first and live after it. With only recognizeLive set, live starts at 0. The stream write has to follow the same order, so frame1.data is written under recognizeFace and frame2.data under recognizeLive, in that sequence. The sliceIndex lengths must come from the same arrays that get written. Otherwise the offsets stop matching the file contents.

Other readers of the holder probably exist outside this task, such as whatever fills it from the camera. They still need a look to confirm they were moved to the new slots with the same meaning, so that frame1 really is the face image and frame2 the live image. That contract sits with whoever fills the holder, and this task now depends on it. The case where neither flag is set, which fails with code "13", touches none of these fields and is unaffected.

A test should build a holder with two distinct byte arrays and two distinct rects. With both flags set, it should check that the written file is frame1's bytes followed by frame2's bytes. It should check that the face sliceIndex starts at 0 with frame1's length, and that the live one starts at that length with frame2's length. It should also check that each rect model carries the left, top, width and height of its own rect. A second case with only recognizeLive set should show the live slice at offset 0 and a file holding only frame2's bytes.